The explore screen's restart lambda, and other composable lambdas across the app, are typed against a set of project-local aliases for the lambda base class, the function interfaces and Unit. These names are misleading, since "DeleteAction" is simply a one-argument callback and "SuspendFunction2" is not a suspend function. They also don't line up with the Kotlin types callers actually pass. These classes should use the standard Kotlin function interfaces, the standard lambda base class and Unit, so that types match at call sites and readers aren't misled.

ExploreSlotsContent currently extends AbstractLambda and implements SuspendFunction2. Its callbacks use project-local types: Action for onCategoryChatNavigate and onError, DeleteAction for onRetry, and Function4 from a local functions package for onToolCall and onMenuOpen. Unit also comes from a local base package. From how these are used, Action is a no-argument callback, DeleteAction a one-argument callback, and SuspendFunction2 the two-argument shape of a composable restart lambda, which takes a Composer and an int. The constructor passes arity 2 to super, and that is consistent with Function2.

I map each alias to its Kotlin counterpart. Action becomes Function0, DeleteAction becomes Function1, SuspendFunction2 becomes Function2, Function4 becomes kotlin.jvm.functions.Function4, AbstractLambda becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit. Field names, the constructor order and the arity stay the same, so only the types change. I prefer this to adding more aliases or bridging adapters, because an adapter would just hide the mismatch and keep the confusing names in place. Keeping arity 2 matters because Lambda reports it.

The change is not local. ExploreLazyContent builds these callbacks and passes them through, so it has to move in step: it becomes Lambda plus Function1, and its onError, onRetry and onCategoryChatNavigate fields switch to the same types. The same mapping applies to ScreenComposable, FeedbackContainer, MessageInputLambda and probably other lambda classes, and every construction site needs a look. Any leftover import of the old packages will cause a compile failure, which is useful as a check. The invoke body probably still returns the old Unit and should return kotlin.Unit. A test should confirm that recomposition calls ExploreSlots again with the same arguments and masks, and that the callbacks still fire with the expected argument counts.